The order list screen is out of step with the shared base library, which has renamed its analytics entry point, its tracking event-name holder and its load-more footer view. This screen still uses the old names, as do the order list activity, the product search screen, the address editor and the cart. The order list also hands its load-more listener to the load-more view setter instead of registering it as a listener, so paging through older orders is broken. I want every screen on the current library names, sending the same analytics events and payloads, with load-more on the order list actually fetching the next page.

This fragment reports analytics in three places. A tap on a search result sends a map with the keyword, position and order id as `SEARCH_RESULT_CLICK` through `Analytics.trackEventWithMap`. The comment and follow-up comment buttons for order states 8 and 9 send `BUTTON_CLICK` through `Analytics.trackEvent`. A finished search page sends `SEARCH_RESULT` with the result count, `isHot` false and success true. The load-more setup builds a `MyLoadMoreView` with colour #333333 and then calls `setLoadMoreView` a second time, passing an anonymous `OnLoadMoreListener`. That second call is wrong. A listener is not a load-more view, so it probably does not even compile against the adapter's load-more module, and in any case `onLoadMore` would never be registered. Scrolling to the bottom would then never trigger the next page.

The base library now exposes the tracker as `EventTracker`, event names as `TrackEvents`, and the footer as `LoadMoreView` in the same view package. I switch the imports and call sites to match rather than keeping local aliases to the old names. The other screens in this batch (`MyOrderActivity`, `SearchProductActivity`, `AddAddressActivity`, `MallCartActivity`) move the same way, so one consistent vocabulary is better than leaving shims. Map-based calls become `trackObjectMap(map, event)`, which keeps the map-first argument order. Key/value calls become `trackKeyValues(event, key, value, ...)`, which keeps the event-first order followed by alternating pairs. The argument lists themselves do not change.

The event mapping has to be exact, because a wrong constant silently moves data into another dashboard bucket. `SEARCH_RESULT_CLICK` becomes `ecSearchResultClick`. `BUTTON_CLICK` becomes `ecClickEvents`, the same target the activity and cart use for their `EC_BUTTON_CLICK` and `BUTTON_CLICK` calls. `SEARCH_RESULT` becomes `ecSearchRequest`, matching how the product search screen maps its own search-result events. I still need to check in the library that these new constants resolve to the same event strings the old ones sent. Only the Java names should be changing here, not what reaches the backend.

For the load-more bug, I keep the listener body as it is and register it through `setOnLoadMoreListener`, with the footer swapped to `LoadMoreView` and the same colour. The alternative would be a method reference the way the product search screen does it, but the existing anonymous class logs the tab index. Rewriting it gains nothing and risks changing behaviour. The comment near the search result handling ties the page size of 20 to `loadData`: a short page and a full page take different load-more calls, so exactly 20 rows still allows another request. Now that the listener actually fires, that path really runs, and I don't want to alter that logic while fixing registration.

A few details need care. The key/value calls pass `null` for `ec_fail_reason` and a boxed `true` for `ec_is_success`. The new varargs method should accept these the same way the old one did, which is worth checking in its signature. The state 8 versus state 9 branching, with modes 2 and 1, must stay as it is, and only the tracking call inside each branch changes. The other call sites across the app that still use the old names need the same migration, or the build will break once the old classes are gone.

A test should check that scrolling to the end of a 20-row page invokes the load-more listener and requests the next page for the current tab, and that a short page ends loading. It should also check that each tracked action sends the expected event name with an unchanged payload: search result click, comment, follow-up comment and search result.